The insight screen helpers no longer build cleanly. The app-variant checks are now read as properties instead of called as functions. The newer Kotlin standard library has also deprecated taking the maximum of a list with `max()`. And the stream-based maximum reads its result through an oddly named accessor. I want the insight helpers to compile again against these. They should keep the same chart-scale rounding, and the highlight colour should still follow the app variant: pink in the women app, light green elsewhere.

Today this helper works out a chart ceiling from the largest proportion in a distribution, in two places. One is a Kotlin list path using `percentages.max() ?: 0.0`. The other is a `StreamSupport` path ending in `.max().b()`. The name `b()` is unclear, but it is clearly meant to unwrap the `OptionalDouble` into a double. Both paths scale by 100 and round up to the next ten below 100. Two span-building functions pick `R.color.women_pink` or `R.color.light_green` by calling `AppVariant.isWomenApp()`.

The variant checks now read as properties elsewhere: `isWomenApp`, `isTrainingApp` and `isYogaApp` from Kotlin. The Java callers reach them through `AppVariant.INSTANCE`, so `AppVariant` is probably a Kotlin object with boolean properties now. I switch both colour lookups to property access. I use `maxOrNull()` because it keeps the `?: 0.0` fallback for an empty list, so an empty distribution still yields a ceiling of 10. For the stream path I read the result with `asDouble`, the standard `OptionalDouble` accessor, instead of the unclear `b()`.

Unlike the list path, the stream path has no fallback for an empty distribution. `getAsDouble` throws when nothing is present, so that path deserves a separate look. Beyond this helper, the other insight and device screens need the same property-style checks. The status helper also needs `adapter.notifyDataSetChanged()` in place of the old refresh call, and any remaining Java callers need `AppVariant.INSTANCE`. A test should pin the rounding. A maximum proportion of 0.37 gives 40, and an empty list on the Kotlin path gives 10. A test should also check that the highlight span's colour follows the women-app flag.